Horizontal and vertical spacer helpers are defined several times across the codebase. They sit in separate packages such as components, app.components, app.ui.components and app.clickable, so each screen imports its own copy. We want one shared set of spacer helpers that every screen uses, so spacing behaves the same everywhere and the duplicates can go.

This food row imports HorizontalSpacer from app.components and uses it to hold 8.dp of space when the trailing icon is absent. Other screens import a same-named HorizontalSpacer, and often VerticalSpacer, from components, app.ui.components or app.clickable. Those may differ slightly. Some of them also pull click helpers such as clickableItem or clickableSingleNoIndication from different packages. The real problem is scattered duplicates, not any one broken call. I am settling on app.clickable as the single home, since one screen already imports its spacers and localizedString from there. The helpers there become spacerWidth and spacerHeight.

In this file the change is only the import and the one call in the else branch. The dp value stays 8.dp, so layout should not shift, as long as spacerWidth gives a fixed-width spacer like the old helper. I still need to confirm that. Every other caller has to move too, and the old definitions can be deleted only after nothing imports them. A screenshot test of the icon-absent row would confirm the width is unchanged.